Reference queries go wrong once the number of values goes past the batch limit. In the multi-type path the batches never split, so everything goes out as one query. When several result lists do come back, only the first one's values survive, because the merge drops the rest. The value-splitting path can skip trailing values for some sizes, and level-one paths get back their input values instead of the results. Every value should be resolved exactly once, in input order, whatever the size, because callers read these results row by row.

In the multi-type branch the loop fills midList and posMap and is meant to send a query every `limit` values. The test is written `count + 1 % limit == 0`. Java reads that as `count + (1 % limit)`. For any limit above one that is `count + 1`, which is never zero for a non-negative count, so no batch is ever flushed mid-loop. I need the parentheses so the modulus applies to `count + 1`. When a batch is flushed, queryMap is rebuilt as a plain HashMap. I want a LinkedHashMap there so the order of the type groups stays fixed from batch to batch and the later merge lines up by position.

The merge over returnList is wrong in two ways. It calls `ArrayUtils.addAll` and throws away the result. That method returns a new array and does not change its argument, so nothing gets appended. It also indexes both lists with the outer `i` instead of the inner `j`. I will assign the concatenated array back to `wrsList.get(j).values` and index both sides by `j`. That way each RefPath collects its values from every batch in batch order. This relies on every batch returning its RefPaths in the same order, which the LinkedHashMap change helps with. It still needs a check inside multiTypeQuery.

splitValuesQuery cuts values into chunks of `limit-1` but runs only `maxNum / limit + 1` times. With chunks one smaller than the limit, that count is too low for some sizes, and the trailing values are never queried. I could fix the loop count and keep the odd chunk size. It is simpler to use chunks of `limit` everywhere and loop while `i * limit < maxNum`. The last chunk is then `maxNum - i*limit` long, which is positive and at most `limit`. getEachSplitValueCopy has to use the same stride, `batch * limit + c`. If the caller or the SQL side uses `limit` as a hard ceiling on list length, full chunks of exactly `limit` should be fine, but I should confirm nothing relies on staying one below it.

Then there is the level-one special case. Today a level-one path gets valuesCopy, a saved copy of the original input, instead of the accumulated batch results. Other levels take them from rsMaps. I will send every path through rsMaps, which makes valuesCopy and getCopy dead, so both go. getEachSplitResult loops over every entry in refPathLists, so the level-one key is probably filled in as well. I still need to confirm that, and confirm that RefPath lookups in rsMaps still match after `values` has been replaced on each pass, since the key object is mutated.

Edge cases. When maxNum is an exact multiple of limit, the new loop must stop without an empty final chunk, and `i * limit < maxNum` handles that. When maxNum is below limit there is one short chunk. In the multi-type branch, the leftover values after the last full batch are handled after the loop, past the part I am changing. I should read that code to make sure the final partial batch is still sent and merged the same way.

Tests should cover a value count above the limit that is not a multiple of it, and one that is an exact multiple. For both the single-type split path and the multi-type path, they should check that the number of returned values equals the input count and that the values come back in input row order. A level-one path should get back query results, not its raw input. A count at or below the limit should behave as before.